The HTTP download helper in Utility has its own copy of the "read the whole stream as UTF-8 text" logic, which FileUtility already has. Also, if reading fails partway, the connection's input stream is never closed. I want one shared reader, and the stream closed on every path.

Right now the Utility method opens an HttpURLConnection and takes its InputStream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, calls is.close(), and returns out.toString("UTF-8"). If is.read throws, the outer catch prints the trace and returns null, but close never runs. FileUtility.readStream already does the same job with a 4096-byte buffer. The buffer size makes no practical difference. That method is private, so nothing outside FileUtility can use it.

I'll make readStream public and add a short doc note saying it returns the whole stream as a UTF-8 string. Utility then calls it inside try/finally, so close runs whether reading succeeds or throws. I prefer this to keeping the local loop and only adding finally, because two copies could later diverge on encoding. An IOException still reaches the existing catch and still yields null. Tests should check two things: a multi-byte UTF-8 body comes back intact, and a stream that fails mid-read is still closed while the method returns null.